The mall search screen no longer builds now that the paged goods result and the search-history DAO are typed as nullable. Paging and history loading should compile again and behave as before: the same load-more decision, and history still shown newest-first.

In MallSearchVM the paging callback reads it.size and it.total straight off the result, and getSearchHistory hands the DAO list from historyDao.getHistoryById(0) to Collections.reverse. Now that both values are declared nullable, the compiler rejects these dereferences. Exchange-mall paging has the same problem, so the same fix applies there. I use !! on the paging result rather than ?. with a fallback because a missing result was never a handled case here. A silent default could mark canLoadMore false and hide the failure. Failing loudly keeps the current contract.

For history, I assert the list is non-null and call filterNotNull(). That gives reverse a list of non-null entries, so the UI never gets a null row. I still need to confirm that dropping null entries, rather than crashing on them, is fine for the adapter. A test should check that size 10, page 2, total 25 gives canLoadMore true and advances pageNo. It should also check that history comes out in reverse DAO order with nulls removed.